The rollbook attendance binding still reaches the visibility helper through the old `binding.BindingAdapters` class. It also spells out the click-callback owner interface in full at the point where the class declares it. The project is moving its binding classes onto the adapters in `app.binding` and onto one shared `callback` click-callback pair. This screen should follow the same convention so it builds against the current adapter location and reads like its sibling bindings.

Right now this binding imports `binding.BindingAdapters` and calls `setVisibleIf` on it twice. The first call toggles `layoutAttendanceAdjustForm` whenever any of the 0x7 dirty bits is set. The second toggles `tvAdjustInfoForParent` from `viewModelIsParent` under 0x6. The class also writes `callback.ClickCallbackOwner` fully qualified in its implements clause, even though it already imports `callback.ClickCallback`. The sibling bindings I'm updating (MainMenusBinding, AttdManTagBinding, ActivityAttendanceAdjustFormBinding and ItemFolderSettingBinding) all move to `app.binding.BindingAdaptersKt` for their adapter calls. They also settle on `callback.ClickCallback` with `callback.ClickCallbackOwner`. Those calls are `setVisibleIf` and, in the folder row, `onSelectedSet`. The adapters evidently live in a Kotlin file whose top-level functions Java sees through the `Kt` facade class.

So I'll point the import at `app.binding.BindingAdaptersKt` and change both call sites to match. I'll also import `callback.ClickCallbackOwner` and use the short name in the implements clause. The dirty-bit conditions and arguments stay exactly as they are, so behaviour shouldn't move. I still need to confirm that `setVisibleIf` in the Kotlin file keeps the same parameter types the binding passes, probably a View and a boolean. A JVM-name annotation or a Boolean-versus-boolean mismatch would break compilation. A quick check is that toggling `viewModelIsParent` still shows and hides `tvAdjustInfoForParent`, and that the adjust form's visibility still follows its flow.